The PIN-entry binding class for unbinding a source of funds still implements an interface named a_2 from G2 and looks up every child view through Xb.a_2.v. Both names are unclear, so a reader has to go elsewhere just to learn what the class is and how its views get resolved. The other binding classes in this package are moving to the standard androidx ViewBinding contract and ViewBindings.findChildViewById, and this one should follow. It should read like ordinary view-binding code, with the same views required in the same order and the same failure when one is missing.

Today ActivityInputPinUnbindingSofBinding implements a_2, imported from G2. Its bind routine resolves seven child views in a fixed order: appBar, progressButton, keypadView, descriptionText, pinField, toolbar and subtitleText. Each lookup goes through Xb.a_2.v(rootView, id), and a null result breaks out of the missingId block with id still set to the failing view's ID. None of that logic is wrong. The trouble is the names: a_2 and Xb.a_2.v say nothing about their purpose. The sibling bindings I am converting now, ActivityInputPinMypertaminaBinding and ActivityInputNewPinMyPertaminaBinding, carry the same names, so this file is part of a package-wide cleanup.

My plan is to import androidx.viewbinding.ViewBinding, make the class implement it, and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will write the fully qualified name at each call site, as the other two PIN bindings in this batch do. ActivityFuelSubsidiesForgotPasswordCheckIdBinding imports ViewBindings instead, so either style fits. Matching the PIN siblings keeps this group uniform, and I will not touch the import block beyond swapping the interface import. I will keep a_2 and Xb.a_2.v only as long as other classes still depend on them. This class should not carry them.

The behavior must stay exactly as it is. The IDs and the cast types stay the same: AppBarLayout, ProgressButtonView, PinKeypadView, AppCompatTextView, PinFieldView and MaterialToolbar. The lookup order stays the same, and so does the null check that breaks out of missingId. One quirk needs care. ID 2131363624 is stored as subtitleText here but as titleText in the sibling bindings, and the existing comment says so. I keep that mapping and the comment as they are. I am assuming ViewBinding declares the same root-view accessor the class already provides. That accessor is outside the part I am editing, so I still need to check that its name and return type match what the interface expects.

The rest of the package still needs a look for remaining users of a_2 and Xb.a_2.v, and callers that hold these bindings through the old interface type. A test should inflate the layout and bind it, then check that every field refers to the expected view, with subtitleText tied to 2131363624. A second test should remove each required view in turn and confirm that bind fails naming that view's ID, in the same order as before.